The drawer settings screen code is harder to read than it needs to be. It passes bare `0` as the mode when it opens a card's preferences. It also wraps every `null` in a redundant cast: when padding the card and profile lists, when inflating the drawer layout, and when reading the active profile. Other fragments in the package use the same style. I'd like this class written in plain, idiomatic Android Java. The mode should be named, and `null` should be passed without casts. Behaviour must not change, so reviewers can trust a pure readability pass.

Right now `DrawerSettingsFragment` builds its tab lists by hand. `showCardsTab` clears `cards` and `specialCards`, pushes a leading `null` into each, and adds an entry for each card from `AppPreferences.getCards` that is outside the active profile or, with no active profile, whose map value is false. Each card goes into `specialCards` or `cards` depending on its `isSpecial` flag, read through `getSharedPreferences(cardName, 0)`. It then appends a trailing `null` to both lists. `cards` gets a third `null` when its size is 2, so the empty row can show. `showProfilesTab` follows the same padding pattern with `profileNames`, while `showCardList` pads `cards` with only a leading and a trailing `null`. Every `null` that goes into `cards` or `profileNames` is written as `(Map)null` or `(String)null`. The `specialCards` additions already use a bare `null`, which is a small inconsistency inside the same method.

None of these casts does any work. `List.add` has only one single-argument overload, so a bare `null` is unambiguous. The sibling classes will read `profileNames.get(position)` without a cast, which suggests the list is probably typed as `String`. In `onCreateView`, `inflate(R.layout.right_drawer, (ViewGroup)null)` is also unambiguous: the `int` first argument selects the overload, and the three-argument form has a different arity. `getString("activeProfile", (String)null)` has only one matching signature. The literal `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Naming it makes clear the card prefs are private and stops readers wondering whether some other mode was meant.

So the plan is mechanical. I'll import `android.content.Context`, replace both `0` mode arguments with `Context.MODE_PRIVATE`, and drop the casts on every `null`. I'll apply the same treatment to the sibling classes I'm touching alongside this one. In `AppListFragment`, that means the `_apps` prefs mode, its two inflate calls, and `setVisibility(8)` becoming `View.GONE`. The profile delete listener gets the same fix for its `putString(..., null)` and the toast length. `AppCardFragment` gets the inline fully-qualified `AppPreferences` reference turned into an import, plus a few local renames. A broader refactor is tempting, such as a helper that pads a list with sentinel nulls, or an enum for row types instead of `null` markers. But that would change structure the adapters depend on, and it deserves its own review. This pass stays purely cosmetic.

The edge cases are about keeping behaviour identical. The padding counts must not move. `cards` still gets its leading `null`, the trailing `null`, and the extra `null` only when `size() == 2`. `specialCards` still gets no third `null`. The comments describing that asymmetry and the drawer title order stay as they are, since they still describe the code. `activeProfile` must still default to `null` when the preference is missing, because the cards tab branches on `activeProfile != null`.

I also need to keep the `isSpecial` read pointed at the same preference file. `MODE_PRIVATE` is the same value as `0`, so cards already saved on devices are read exactly as before. If `cards` turns out to be a raw list, the bare `null` still compiles, so nothing else has to change for that. The `Context` import must be added, or the build breaks.

For verification, a test should pin down the list shapes so they don't regress later. With no cards, `cards` should be `[null, null, null]` and `specialCards` `[null, null]`. One special card and one normal card should each land in the right list between the padding nulls. The profiles tab with no profiles should produce three nulls. The drawer should read `activeProfile` as `null` when it's unset. Beyond that, a clean compile and a manual pass through each tab should confirm nothing changed at runtime.